Tests in this module can drive a processing job started through the Pipeline helper's own presenter. They cannot drive a job that a real app screen starts. The new screen tests for stop motion and reverse run from their screens need that. They have to run the main looper until the activity moves off the processing screen. While it runs, each finished .mp4 has to be registered before a later step reads it, exactly as the pipeline tests already do. Without this the screen flows cannot be tested end to end.

Right now `await()` is an instance method. It spins the Robolectric main looper until `output` or `error` is set, and it fails if the job has not ended within 120 seconds. When the looper is idle it sleeps. When it is not idle, it scans `Directory.Lordevio` and `Directory.Public` for .mp4 files before each task and registers any file whose length changed since it was last registered. The record of registered files lives in an instance field, `registered`. So the whole loop is tied to a Pipeline object and to its stop condition. A screen test has no Pipeline instance and waits on something else: the fragment in `R.id.container` changing.

I'll move the loop into a static `runUntil(BooleanSupplier)`. `await()` becomes a call to it with the output-or-error condition, followed by `presenter.unregister()`, so its behaviour stays the same. The registered map becomes local to each run and is passed into a now-static `registerFinished`, recursion included. That also means each wait starts with a fresh record. Within one await this is harmless. Across separate waits a file may be registered again, which probably does no harm because `register` is called on unchanged files only once per run. Still, that needs a look. I prefer this to copying the loop into the screen test. A copy would drift from the registration logic, and the timeout and idle handling should stay in one place.

The screen test calls `Pipeline.runUntil` with a condition comparing the current container fragment to the processing one, then reads the next screen. The tests should pin down that stop motion and reverse each reach their destination screen with a source file whose streams and duration are correct. The existing pipeline tests should keep passing through `await()`.